GazeResultSearchTask no longer compiles. It reads the EmeraldEyesUiController from a field on its async task that is no longer there, because the task now holds that reference under a different name. The gaze-result image search has to build again and keep working as before: it should pass the compressed image bytes and timing to the controller only when the activity is still alive.

Today the run method casts `this.asyncTask.target` to EmeraldEyesUiController twice. The first time it fetches the activity and drops the search if that is null or finishing. The second time it calls searchWithImageBytes with the tag, the ImageSearchInfo extra, the image bytes and the gaze result's outWidth and outHeight. The async task type now exposes the controller as `subscriber` rather than `target`, so both reads break. Several related files are being realigned to renamed APIs in the same sweep, such as KeyboardWatcherController.getInstance and the renamed callbacks. That suggests this is the same kind of mechanical fix.

I only switch both accesses to `subscriber`. I keep the casts, the null/isFinishing guard, and the order that writes costCompress and imagePipelineStartTimestamp to the extra before the search call reads it. Adding a local for the controller would be tidier, but I'd rather keep the edit minimal. Other users of the old `target` field probably need the same rename, and I still need to check for them. A test should check two things: a finishing activity skips the search without setting the timing, and a live one receives the timings and dimensions.